When PRDs that are already cached get refreshed, their stored XML is never updated with the newly fetched data. The cache row for each cached PRD should be rewritten with the current XML from the search results, so users see up-to-date content and not stale entries.

Right now updatePrdRows walks the cached vector and casts each element straight to PRD, then writes prd.getXML() into the row. The caller fills cached through queryCachedPrds, which is handed only the string IDs from prdids. So cached probably holds IDs, not PRD objects. The fetched PRDs live in searchModel, and insertPrdRows already takes searchModel to resolve missing IDs. The update path should do the same thing: pass searchModel in and look up each entry with searchModel.getItem before reading its XML. This keeps the insert and update paths symmetric. It also avoids changing what queryCachedPrds puts into its output vectors.

getItem may return null for an ID the model doesn't hold, so the existing null and missing-XML checks still do their job. Those rows are skipped and not counted. The doc comment should say this. A test should give a vector of IDs plus a model containing some of them, some with null XML. It should check that only rows with XML in the model are rewritten and that the returned count matches.